BarChartDrawer, the class that draws the wheel's slices, spokes, icons, labels, rim, pegs and hub, still depends on the Kotlin standard library. It implements the Kotlin Function1 interface, holds its entries as a Kotlin EnumEntries, checks its scope with Intrinsics and returns Unit. The rest of the UI drawers are moving to the project's own function, null-check and unit types. This drawer should do the same, so that it still plugs into the drawing modifiers and does not pull in kotlin.* classes. What it draws must not change.

Today BarChartDrawer implements Function1 and does all its drawing in invoke(Object). There it casts the argument to i0.d_2, null-checks it with Intrinsics.checkNotNullParameter under the name "$this$onDrawBehind", draws everything and returns Unit.INSTANCE. The entries field is typed as EnumEntries and is read as a Collection for per-index lookups into the slice lists. Sibling classes such as SnowfallDrawer and OverlayDrawer are switching to W1.c_2 with method j, to X1.j_2.e for the parameter check and to J1.A_2.a as the return value. That leaves this class as one of the last still tied to the kotlin.* types.

I'll follow the siblings exactly rather than write a local adapter or keep a second path through Function1. Callers probably now expect a W1.c_2, and two function types for the same lambda would confuse the modifier wiring. Concretely, the interface becomes W1.c_2, invoke is renamed to j, the null check becomes X1.j_2.e with the same parameter name, and the return becomes J1.A_2.a. For entries I'll use Q1.a_2 in both the field and the constructor. The body assigns it to a Collection local, so Q1.a_2 has to be a Collection type; I still need to confirm that. Whoever builds BarChartDrawer must also pass a Q1.a_2, so that call site needs a look. Then the four kotlin imports go.

The drawing logic, the hub's draw order (the smaller disc after the larger one) and the per-slice list indexing all stay as they are. A test should call j with a draw scope and check that it returns J1.A_2.a. It should also check that a null scope still fails in X1.j_2.e, and that the entries count still sets how many slices, spokes and labels get drawn.